The Dagger factory that backs module.createAudioPresenter declares that it supplies a SequenceService, imported from sequence.SequenceService. The module method is meant to produce the audio presenter, so the factory's type, its static create method and its get() are out of line with what the binding actually provides. This can make the graph fail to compile, or bind the wrong type. I want this factory to provide the audio presenter type (app.audio.AudioPresenter) so that whatever injects the audio presenter gets it from this binding.

Right now AudioPresenterFactory implements Factory<SequenceService>. Its create method returns Factory<SequenceService>, and get() returns SequenceService. get() wraps module.createAudioPresenter(...) in Preconditions.checkNotNull, and the class javadoc also says it supplies a SequenceService. The name of the module method, and the rest of this presenter factory family, show that the result should be an audio presenter. So the import of sequence.SequenceService is the wrong type, and the generic parameter that follows from it is wrong too.

The fix is to retarget the type, not to rename or restructure the class. I change the import to app.audio.AudioPresenter and use that type in the implements clause, create's return type and get()'s return type. I also fix the two javadoc mentions. The constructor, the provider fields and the argument order passed to createAudioPresenter stay as they are. The null check and its message stay as well. I considered adding a cast inside get(), but that would only hide the mismatch. The factory's declared type has to match what the module method returns, and that return type probably needs checking in PresenterFactory. I keep the short "a AudioPresenter" wording in the docs to match the neighbouring factories.

Several sibling factories are being retargeted in the same way, for example ModuleProviderFactoryF now provides ActivityReviewPresenter, so the component wiring probably needs a look to confirm each injection site asks for the new types. A test should check that get() returns the AudioPresenter produced by createAudioPresenter. It should also check that a null return still throws NullPointerException with the same message.